The field model classes (RowField, TableSchema, ValueField, UnknownField and related types) now live under com.syrero.android.models.fields rather than com.syrero.bamboodata.models.fields. The history change computation and other app code still import the old package, so they need to point at the new location to build.

The change-detection code in app.features.history imports RowField, TableSchema, UnknownField and ValueField from com.syrero.bamboodata.models.fields. Those field model types are moving to com.syrero.android.models.fields, so the old imports stop resolving. The class names themselves do not change, so the fix is just to update the import paths. The logic that decides which fields are change candidates (isChangeCandidate) and builds ChangedFieldDisplayModel entries stays as it is. I could add typealiases in the old package as a bridge, but that would leave two names for the same types, so I'm updating the callers directly.

The same rename has to reach every consumer: HistoryRowFilter, TableSchemaAccessor, PrimaryContactRow, RowListBuilder, FieldDisplayModel, FutureRowHeaderDisplayModel, the view models and HistoryTableModel. Not every type under the old path is moving. PageType and lists.MultiListField stay on com.syrero.bamboodata, so I leave those imports alone and move only the types that actually relocated. A clean compile is the main check. The existing history diff tests should pass with no changes to their assertions.